The CSJ ad wrapper class has many SDK callback overrides whose parameters are named with single letters like i, s, b and i1/s1. Reading them, you can't tell which value is an error code, which is a message, or what the booleans and ints in the reward callbacks mean. That matters most in onRenderFail, where the SDK passes the message before the code but our onError takes the code first. I want every callback parameter in this class to say what it holds, with behaviour left exactly as it is.

Right now every SDK listener in this class uses throwaway parameter names. The NativeExpressAdListener, FullScreenVideoAdListener, RewardVideoAdListener and FeedAdListener each have onError(int i, String s). The render callbacks use onRenderFail(View view, String s, int i), the dislike callback uses onSelected(int i, String s, boolean b), and the reward interaction listener has onRewardVerify(boolean b, int i, String s, int i1, String s1) and onRewardArrived(boolean b, int i, Bundle bundle). The bodies forward these values to sdkAdLordResult.onError or log them through MyToast.Log and Log.i. So a reader has to remember the SDK's signatures to know what is being logged or passed on.

The real hazard is the argument order. onRenderFail receives the message before the code, while sdkAdLordResult.onError expects the code first. With names like s and i, the call onError(i, s) looks the same as every other forwarding call, and you can't check by eye that nothing is swapped. If the parameters are named msg and code, the call becomes onError(code, msg) and its correctness is visible at the call site. The same goes for onRewardVerify. There the five parameters are the verify flag, reward amount, reward name, error code and error message, and only the first is used in the log line, so naming them rewardVerify, rewardAmount, rewardName, errorCode and errorMsg shows what is being ignored.

I'm renaming in place rather than adding wrapper methods or changing what is forwarded, because the task is readability with no behaviour change. The loggers keep their tags and formats, and the same values reach onError in the same order. onRewardArrived still assigns the flag, now named isRewardValid, to isRewardVerify, with the other two parameters named rewardType and extraInfo. The comment about isRewardVerify reading false on a fresh instance stays as it is, because the reward error path is untouched. For the dislike callback I'm naming the parameters position, value and enforce, and it keeps passing the first two to onError, exactly as today. Whether a dislike selection should be reported as an error at all is a separate question, and it probably deserves its own look.

There are edge cases to watch. Java overrides match on types, not names, so renaming can't break the @Override annotations. But I have to keep the types and their order exactly as the SDK declares them, especially the String-before-int order in onRenderFail. The anonymous classes capture outer fields such as positionFlag, adKey, activity and onRewardVerify, so none of the new names may shadow a field or local the bodies read. code, msg, position, value and so on appear safe in each scope, but I'll confirm each one.

Two related spots get the same treatment. In SdkAdLoadResult, onRenderSuccess(View view, int i, int j) becomes width and height; its doc comment about splash close arriving as (null, 0, 0) still holds. In TTAdShow, the anonymous result named sdkAdLoadResult1 becomes sdkAdLoadResultIn, to contrast with sdkAdLoadResultOut and to show it is the inner adapter handed to the CsjSdkAd constructor. The rename has to be applied at that constructor call too.

Since behaviour shouldn't change, the useful test covers forwarding rather than the names. When the render callback fires with a given message and code, sdkAdLordResult.onError should receive that code and message in that order, and the load-error paths should do the same. For the reward flow, a test should check that onRewardArrived with a true flag leaves isRewardVerify true, and that the error path still reports the current flag to onRewardVerify.